The ScheduleFragment fields for the update package size and the chat socket have misleading names. One holds the APK size, which also serves as the download progress maximum, yet reads like a count of pending items. The other holds a ChatSocketManager but reads like a generic network task. Rename both so that readers of the version check, download listener and teardown code see what each field holds. Behaviour must not change.

Right now VersionCheckThread stores the server's "total" into scheduleFragment.pendingCount and prints it as the file size. ApkDownloadListener.onStart later uses that value as the progress dialog's maximum, and the field comment already calls it the install package size. The thread also puts ChatSocketManager.getInstance into scheduleFragment.networkTask and connects it if it isn't connected. onDestroy disconnects it and nulls it. Neither name matches what the field holds. I'm renaming them to apkSize and chatSocketManager, since those describe the data directly. I'm not adding comments or wrapper accessors, because the names can carry the meaning themselves.

This is a pure rename. The field is declared in ScheduleFragment, written and read in VersionCheckThread, used in ApkDownloadListener's setMax call and comment, and used in onDestroy's null check, disconnect and clearing. All of those change together. Any other references in the project probably need a search too, since a missed one won't compile. There is no new logic to test. A build plus the existing update and disconnect paths should behave the same.